Every chart point currently carries its data twice: once as x, y and secondary, and again as xPos, yValue and extra. The two sets always hold the same numbers. This is confusing for anyone reading or writing chart code, because it is unclear which name to use, and it invites code that uses both. We want a single set of names, xPos, yValue and extra, on each point. The weight chart's drawing, its labels and its secondary value under each point must stay exactly as they are now.

The point class in ChartData keeps six double fields. Its constructor fills x, y and secondary, and then copies those same values into xPos, yValue and extra. The class comment says outright that the two sets of names hold the same values. WeightGraphView reads only the short names. It uses values[index].x and values[index].y to scale the connecting lines and the dots. It skips points whose y is not positive, and it formats y for the weight label, either with "%.1f" or as stones and pounds through WeightValue. It prints secondary under the point when that value is greater than zero.

I keep the descriptive names xPos, yValue and extra and drop x, y and secondary. The short names are easy to mix up with local variables like x and y, which this drawing code declares inside the loop. Keeping both sets would carry the same ambiguity forward. I rename the constructor parameters to match and rewrite the class comment so it describes what the fields mean.

WeightGraphView then needs every read switched over. That covers the line loop, the point loop, the yValue <= 0 skip, the prevPoint and value assignments, the weight label, and the extra > 0 check with its formatted label. The arithmetic and conditions stay identical, so the output should not change. Points at or below zero are still skipped and still leave the previous coordinates alone. ChartData's own drawing, min/max scan and label-visibility loop also switch to the new names. Any other subclass or caller that reads x, y or secondary directly will stop compiling, which is useful because the compiler lists every place to fix. I still need a project-wide search for code that reaches these fields in other ways.

A test should build points with known values, including a zero or negative weight and a positive extra. It should then check that the computed min/max range, the skipped points and the label strings match what they were before the rename. A simple check that the constructor stores xPos, yValue and extra in the right slots also guards against swapped parameters.